Every job test reaches a connected heater with the same three phone commands: tap the heater row, tap Connect, then wait 6. The copied steps clutter the tests and would have to be edited in many places if connecting ever changed. Tests should reach a connected heater in one readable step.

Right now each test, including the Alrad schedule test, drives `StandInPhone` by hand. It calls `command("tap AL0001")`, then `command("tap Connect")`, then `command("wait 6")`. Some tests use the screen text returned by that last wait, for example the Alrad and Plxe control tests and the reconnect in the leave test. So a single `connect(name)` method on `StandInPhone` has to return that same screen string, and it has to take the heater's row name, since tests use AL0001, AL0002 and AL0003.

A JUnit rule or a base-class setup would fight with tests that build a heater with custom schedules before starting, or that connect twice, as the leave test does after a disconnect. A plain helper method keeps each test in charge of when it connects. The method itself is probably just the same three commands in order. Every caller has to switch over, and the existing assertions on the returned screen should keep passing without change.